On sign-up, the birth year sent with the profile still carries the "년" suffix when it reaches the server. The server should get a plain year, such as "1990", so the join request and the stored account data are correct.

In the join profile submission, the "birth" parameter takes JoinMainActivity's birth string and passes it to EncryptionUtil.strEncode. Only afterwards does it call replace("년", "") on the encoded result. Once the value is encoded, the literal "년" probably no longer appears as-is, so the replace has no effect and the suffix goes to the server inside the encoded value. The line two above already computes extraCnt from birth.replace("년", ""), which shows the intended order: strip the suffix first, then encode.

The fix is to move the replace inside the strEncode call, so the cleaned year is what gets encoded. The name, gender and email parameters stay as they are. A test should check that a birth value like "1990년" encodes the same as "1990", and that a value without the suffix is unchanged. Related edits to gender handling in MyInfoActivity and JoinMainActivity's result belong to the same effort but do not affect this line.